The limited-time reward list presenter, like several other list presenters, chains its request through a call named `a` after the auto-dispose binding, with a raw error-resume function. The request chain should build cleanly and subscribe through the standard auto-dispose API, so the list actually loads.

Today the request runs on IO and delivers on main. It resumes errors through a raw `HttpErrorFunction` and is bound with `bindAutoDispose()`. It then hands the `LoggingResultObserver` to a method called `a`. What `a` means is unclear. The object returned by `as(...)` is probably an auto-dispose subscribe proxy, whose method for this is `subscribe`, so `a` most likely fails to compile or at best obscures the subscription. The raw `HttpErrorFunction` also loses the generic type, which probably produces unchecked warnings or weak inference for `onErrorResumeNext`.

I'll call `subscribe` and pass `new HttpErrorFunction<>()` so the type is inferred from the chain. I won't try to add an `a` alias anywhere, because that would keep the unclear name alive. The same pattern appears in the other list presenters, including TransferRecord, TransChain, AccountChain and TreeTransList, so they all get the identical fix. The `onSuccess` bodies and callback arguments stay as they are. A test should check that a successful response reaches `onSuccess` with its list and paging values, and that a failure passes through the error function.